Cached documents are told apart by bare numbers. 1 means a PDF-style folder with an images subfolder, and 2 means a plain image folder. These literals are repeated in the cache loader and the move-file adapter. That makes the code hard to read and easy to break if one place drifts. The type values should have one shared, named definition that every place checks against.

In the cache loader, `getThumb` and `getPageSize` check `type==2` to decide whether the folder's own files are the pages. Otherwise they look inside an `images` subfolder. The type-detection function returns 1 when the folder holds any subdirectory and 2 when it does not. The move adapter separately checks `fileModel.type == 2` to paint the JPEG badge. Nothing ties these literals together, so the meaning lives only in readers' heads.

I'll reference named constants on `FileModel`, `TYPE_PDF` and `TYPE_IMAGE`, because that model is where the type field lives. Another option is converting the field to an enum, but that would ripple into how the type is stored and compared (the adapter's `type > 0` check, for one), so I'm keeping plain ints. The constants must equal 1 and 2 so stored or compared values behave exactly as before. The adapter's `> 0` check keeps working as long as both stay positive. I still need to search for any remaining literal 1 or 2 type checks in the other files. A test should confirm that a folder with a subdirectory yields `TYPE_PDF`, a flat folder yields `TYPE_IMAGE`, and that page counts and thumbnails come out unchanged for each.